The shared member-data holders (VIP info, member info, balance, settings, tags, sports, anchor data, event intents) now expose their live-data accessors through a singleton instance, not directly on the holder. Call sites such as the nickname update screen no longer build and must reach the same data again.

On the nickname screen, the no-permission branch reads the current VIP record with VipMemberInfoLiveData.getLiveData().value. It then sets the no-permission text, and adds the unlock time only when modifyTime is not 0. That call goes straight to the holder, but getLiveData is now an instance member reached through the holder's INSTANCE field. So I route the read through VipMemberInfoLiveData.INSTANCE and change nothing else. The null-or-value expression is redundant, but I leave it alone. This edit is only about access, not about the nickname logic.

The same switch applies to the other holders wherever their instance members are used. That covers MemberInfoLiveData's getLiveData, UserBalanceLiveData, PersonSettingsLiveData, ShowTagModelLiveData, SportsLiveData, CurrentAnchorDataLiveData, and EventIntentLiveData's liveEvent. MemberInfoLiveData.getInfo and isLogin are still called directly on the holder elsewhere, and so is PersonInfoLiveData, so I should not rewrite those blindly. A check should confirm that observers still register and unregister on the same live data. It should also confirm that the nickname screen shows the same text with and without a VIP record.